If downloading the authorization-letter template (the .docx saved under the "hualian" folder) fails midway, the partial file stays on disk. From then on, the existence check treats the broken file as finished and never downloads it again. A failed download should leave no file behind, so a later attempt fetches it fresh. Non-2xx responses should also be released properly instead of left open.

Right now the download routine first checks whether the target file exists. If it does, it shows a hint and makes no request. In onResponse, a successful response's body stream is copied into that same file. If an exception hits during the copy, the catch block only shows an error hint, and the finally block closes the streams. That leaves a truncated .docx at the exact path the existence check looks at, so the user is stuck with a corrupt document. The fix is to call file.delete() inside the catch before showing the error. Deleting there instead of using a temp file and renaming keeps the change small. It also keeps the written path and the checked path identical, which the existing comment says must hold. Streams are closed in finally after the delete, which is probably fine on Android; it still needs a check on any platform that locks open files.

Separately, a non-successful response is never closed, so the connection can leak. I'll add an else branch that calls response.close(), and update both comments to match. A test should simulate a stream failure partway through and assert the file no longer exists afterward. It should also confirm that a non-2xx response gets closed.